When the home screen is destroyed, for example on rotation or logout, it should stop reacting to chat and network events. At the moment a destroyed home may still react to a lost-connection broadcast and redraw a network-error bar that nobody can see. There is a second problem on the contacts tab. If a blacklist request returns only after the user has left, its progress dialog should be closed rather than left behind. Both leak work and windows past the activity's life, and both need a regression test.

The home activity probably registers chat and connectivity listeners while it runs, and those listeners update the chat_net_error_item bar. I need to check whether it deregisters every one of them when it is destroyed. A no-connectivity broadcast reaching a destroyed home should leave that bar GONE. If the bar turns visible, a listener is still registered and is holding onto the dead activity. That also matters for rotation, where a fresh home registers its own listeners next to the stale ones.

BlacklistTask takes the ContactsFragment, the target user id and a ProgressDialog, and its run does the blocking call. The likely fault is that once the fragment or activity is gone, the task returns early and skips dismissing the dialog. The dismissal has to happen whatever state the fragment is in. Any UI follow-up, such as toasts or list refreshes, should still be skipped when the host is finished. Guarding only the UI work keeps the dialog from outliving the window without touching a dead fragment.

The test should open home, switch to the contacts tab, show a real ProgressDialog and build the task against tabFragments[1] with the stranger's id. It should keep a reference to the error bar, then pause, stop and destroy the controller. After that it calls run directly, to imitate a call that finishes late, idles the looper and asserts the dialog is not showing. Finally it sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true through the application, idles again, and asserts the bar is still GONE. That pins down both the cleanup on destroy and the late-callback path in one lifecycle.